In the heart-rate chart fragment, the two series renderers have names that give no clue to their purpose: one is plain `xyRenderer` and the other is `xyRenderer1`. One draws the red heart-rate line segments and the other draws the three thin white guide series. Anyone reading or changing the chart has to trace each use to learn which renderer is which, and that makes mistakes easy. The fields should have names that describe what they draw. The chart must look and behave exactly as it does now.

The fragment holds two XYSeriesRenderer fields. `xyRenderer` is set to red with line width 2.0 and is added to the multi-renderer each time a heart-rate segment is finished. That happens when a zero reading breaks the line, and also after the loop when `drawStatus` is not 2. `xyRenderer1` is set to white with line width 1.0 and is added three times, once for each of `series1`, `series2` and `series3`. Those three series are added to the dataset before the heart-rate data, so they probably act as reference lines. Nothing in either name says this. The only clue is the colour setup in one method, far from where the renderers are used.

I am renaming `xyRenderer` to `heartRateRenderer` and `xyRenderer1` to `guideLineRenderer`. I considered pulling the setup into small factory methods or making a separate renderer object for each guide series. Both would change how things are built, and one shared instance added three times is how the code already works. A plain rename keeps the same objects, the same order of `addSeriesRenderer` calls, and the same pairing between dataset series and renderers. That pairing is index-based, so preserving it matters more than anything else here.

The edge cases are the two places the heart-rate renderer is added. One is inside the zero-break branch when `drawStatus == 1`. The other is the tail check `drawStatus != 2`, which stops a segment that already ended on a zero from being added twice. Both must use the renamed field, and I must not change any condition while editing nearby. The fields are package-private, so I still need to check whether anything outside this class refers to the old names. The change describes no other files being touched, but a quick project search is cheap.

There is no behaviour to test beyond confirming that nothing moved. The build must compile with no stray references to the old names. A manual check of the chart should still show white guide lines and red heart-rate segments that break at zero readings. If a chart test exists, it should keep checking that the renderer count equals the series count and that the colours sit in the same order.